The client-side code declares and catches several different exception types for the same kind of failure. This data source wrapper and its neighbours, such as the report service client, the report session manager and the report data source, each use their own. Callers have to know which type each layer throws and catch them separately. This is easy to get wrong and makes handling failures from SQL query building, report saving or OLAP connection awkward. The goal is one common checked exception, HYAException, across these client classes. The message codes and the behaviour of each method should stay as they are.

Today every public operation on SqlClientDataSource declares AnalyzerException2. That covers close, the move, select and deselect helpers, the where-clause methods, loadData, generateSqlQuery and isQueryValid. Almost all of them forward to the builder returned by getCSXSQLDataSource(context), passing getQuery() or an explicit QueryDefinition. Several of them write the returned text into the query with setSql and return getSql(). The parameterless loadData stores the result in data and then calls fireDataLoaded. The overload that takes a QueryDefinition stores the result but does not notify listeners. close releases the proxy through the user session and clears mProxyID and mCSXSQLDataSource. None of that logic needs to change. Only the declared failure type is the problem.

The cause is that the client layer has grown at least two exception families: AnalyzerException2 here and in the report service and session classes, and AnalyzerException in the report data source. Code that sits above several of these classes ends up with parallel catch blocks. ReportSessionManager, for example, catches the exception from validateID, reports it, and returns null. It also throws coded error 10044 when the report is not in the repository and 10045 when a save fails. I want all of these to use HYAException so one catch covers them.

I could leave AnalyzerException2 in place and make it extend HYAException, or wrap exceptions at one boundary class. Either would keep the old names alive and leave callers unsure which type to catch. So I am switching the throws clauses and the import in this file directly to HYAException, and doing the same in the related client classes. The constructor shape with a code and an Object array is already what ReportSessionManager uses at its throw sites, so those sites convert without rewording.

Checked exceptions are the risk. Each forwarding method can only declare HYAException if whatever it calls throws HYAException, a subtype of it, or nothing checked. That applies to the builder's methods, to getCSXSQLDataSource itself, and to releaseProxy on the user session. I still need to look at each of them and convert their signatures too, or this file will not compile. The same goes for any interface this class implements, such as AnalyzerListener, or the BaseXmlObject hierarchy it extends. If any of these methods override a declared method, the declaration must allow HYAException. Every caller that still catches AnalyzerException2 from this class needs to change as well. Otherwise it will catch a type that is never thrown, or miss the new one.

Other files still need attention. The builder class behind getCSXSQLDataSource, the user-session proxy code, and every remaining throw or catch of AnalyzerException2 or AnalyzerException in the client packages all need checking. Once nothing references the old types, I can decide whether to delete them. That is probably a separate step.

A test should pin down a few things. A failure raised by the builder during loadData(context) should surface as HYAException, and listeners should not be notified in that case. generateSqlQuery and the select methods should still store and return the builder's SQL text. The save paths in the session manager should still produce codes 10044 and 10045 as HYAException. Beyond that, a clean compile of the client module is the main check that no old type is left behind.